The heart signal filter reads its sensitivity setting from a different preferences field than the rest of the app and its tests. It should read the shared `prefs` field everywhere, so the user's sensitivity choice takes effect and the filter can be exercised from a unit test.

Right now the `HeartSignalFilter` constructor reads "sensitivity" from `MainActivity.preferences`, defaulting to 1. A value of 3 selects one filter kernel, and other values select others. The rest of the code now uses `MainActivity.prefs`, and the new signal-processing test assigns `MainActivity.prefs` before constructing the filter. So I repoint the lookup at `prefs`, keeping the key and the default of 1. I'd rather make the filter follow the app-wide field than keep a second alias, because two names for the same preferences invite drift. I still need to search for any remaining uses of `preferences`.

I also import `util.RangeUtil`, since the resampling of unevenly timed readings probably relies on its `range` and `interpolate` helpers. Tests should pin down several things. A 90 bpm tone sampled unevenly must come out within 1.5 bpm with a clear peak, under default sensitivity because the test preferences lack the key. Convolving an empty input must throw `EmptyInputException`. Finally, `range` must stop short of its end, and `interpolate` must clamp outside the known points.